The tool always writes PNG data, even when the output file is named .bmp or .jpg, so files carry the wrong format for their extension. Output should be written in the format its extension names, falling back to PNG only when that format can't hold the image. Separately, a size of 0 should mean zero pixels, not 1.

Right now the save path checks that the output extension is in writeExts and then calls ImageIO.write with a hardcoded "png". A file named out.bmp therefore holds PNG bytes. I'll pass the lowercased extension as the format name instead. ImageIO.write returns false when no writer accepts the image, which probably happens with an alpha image going to bmp or jpg. In that case I'll write "png" so the alpha survives rather than being lost or the save failing. Checking the boolean result is simpler than inspecting the image type myself. A test should confirm that an RGB image saved as .bmp starts with 'B', and that an ARGB image saved as .bmp still reads back 0x80123456.

computeSize treats size<=0 as a percentage, so 0 turns into 1 pixel. I'll make 0 literal pixels by testing size>=0, and update the javadoc and the test that expects computeSize(0, 50) to be 1. Callers that pass 0, probably the transfer offsets, then really mean coordinate 0, which is worth exercising with a transfer test. While there, MaskFilter and TransferFilter should throw "Unable to read <path>" when loadImage returns null.